The shared scan test helpers can show a scan screen a camera frame, but tests have no way to get at the camera that screen opened. New module tests need to inspect or drive that camera without each one repeating the reflective field lookup.

Today `show` in the `ScanExample` helpers idles the main looper for 100 ms to get past the spot delay. It then reads `mCamera` off `screen.mZBarView` via `ReflectionHelpers.getField` into a local variable and fires the shadow camera's preview callback with the frame. That lookup is private to `show`. The new module tests probably want the scanner view's camera for other checks, for example through `ShadowCamera`, and they import `ScanExample` statically. Copying the reflective field name into several test classes would scatter one fragile string.

I'll lift the lookup into a small static helper, `camera(ScanActivity)`, and have `show` call it. `show` keeps its behaviour: the same idle, the same field, the same callback. The helper returns whatever is in the field at call time, so if the view hasn't opened a camera yet it may be null. Callers should idle the looper first, as `show` does. The existing scan tests that use `show` should still pass as they are. New tests that use the helper will cover it.